The belvinor Android SDK helpers are imported from several package variants today (ktx.attr, ktx.res, core.attr, ktx.graphics), each with its own call style. That inconsistency makes call sites hard to read and blocks retiring the old packages. Move this web activity, and the rest of the app, onto the SDK's current unified color and lightness helpers so the older helper packages can go away.

In the web activity, color lookups go through a top-level getColor(context, res) from the ktx.attr package. The keyboard-shown branch uses it to paint layContainer white. The status-bar logic calls color.isLight() from ktx.graphics to pick dark mode. The SDK now offers the same helpers under attr and graphics without the ktx segment. There, color lookup is an extension, context.color(res), and lightness is a property, isLight. Other files are moving the same way: getColor becomes color, dipToPx becomes dip, and Java callers use ResourcesKt.color and DimensionKt.dip. So I change the imports and the two call sites here and leave the behavior alone. I'm not adding a local wrapper to keep the old names, since the aim is one spelling everywhere.

The things to check are that the new color returns the same resolved ARGB int as the old getColor, and that isLight as a property uses the same threshold as the old function. If either differs, the status-bar dark-mode choice or the white container could change. A small test should assert that isLight gives the same result as before for white, black and a mid-tone color. It should also assert that context.color(R.color.white) resolves to the expected value. The 50 ms delayed clearing path is left as is.